The label settings on a tabbed panel item (its text and the object associated with it) do not survive a JSF request cycle. After a postback the item loses them, so tabs render wrong or lose their associated object. The item's label state should persist across requests.

FacesTabbedPanelItem extends UICommand and implements LabelModel by forwarding every label property, such as setAssosiatedObject, to a single LabelModel held in the label field and reached through getLabel(). The component does not override saveState or restoreState, so UICommand only saves its own attributes. When the view is restored on postback, the label field probably falls back to a fresh default LabelModelImpl, and everything set through the forwarding setters is lost.

I will override saveState to return an Object array holding super.saveState(context) and the label object. restoreState will call super.restoreState with the first element and pass the second to setLabel. Saving the delegate as a whole, instead of copying each label property, keeps the state in step with whatever LabelModel holds. The risk is that with client-side state saving the LabelModel implementation, and any associated object, probably has to be Serializable, and I need to check that. A test should save the component's state, restore it into a new instance, and confirm the label properties and the associated object come back.